Editing a vehicle or a phone line that already has a device attached loses the device. The edit form offers only devices that are not yet assigned, so the one this vehicle or line already holds is missing from the choices. Saving the form to change something unrelated, such as a vehicle's colour or a line's holder, leaves the device no longer shown against it. Editing other fields must keep the current device. The edit form should offer the device already attached alongside the free ones, and an integration test should confirm the device survives a second save.

In UpdateVehicleBean and UpdatePhoneLineBean, the list of device ids offered on the edit page is built by walking devicesCollection. It keeps only devices whose getVehicle(), or getPhoneLine(), is null. The comments in both beans already admit the gap: deviceID and deviceId hold the current device's id, but that id is never in devicesIdCollection, so the select has no matching option. On submit the device is probably dropped or replaced, and the table no longer shows it. The fix in each loop is to also accept the device whose id equals the bean's current deviceID or deviceId. I prefer that to dropping the null filter, because devices held by other vehicles or lines must still be hidden to keep one device per vehicle and per line. I also prefer it to a separate lookup that prepends the current device, since the loop already visits every device. I need to check that deviceID and deviceId are set before the loop runs, or the equals check never matches. Because the call is dev.getId().equals(...), a null current id just falls through to the old behaviour, which is right for a vehicle or line with no device.

For FleetIT, the vehicle test already assigns device DV and checks the row. I add a second free device, DV2, so the select holds more than one option. Without it, a lone option might be picked by default and hide the bug. Then I edit the vehicle again and change only the colour to black. The row should read the same as before, with black and the same deviceId. The phone-line test gets the same treatment: add DL2, edit the line again, change only the holder to Luis Gil, and assert that the row shows the holder followed by the same device id. Both checks pin down that an unrelated edit does not lose the device. The existing delete checks that follow still rely on the device being attached, so they now also depend on this fix.